In BitingPigOnEntityTickUpdateProcedure, the tick handler copies the synced current-animation value into setAnimation in a cluttered way. It re-tests an entity type it has already checked, carries an empty-string fallback that can never be taken, and needs a comment to explain that. The cleanup should keep the behaviour the same and make the code simpler to read.

Right now the block checks `entity instanceof BitingPigEntity _datEntF`. Inside it, it repeats the same instanceof as `_datEntS` to read `DATA_currentAnimation` from `m_20088_()`, and falls back to "" otherwise. That inner check always passes because the outer one already holds, so the "" branch is dead code. The comment saying so only exists because of that redundancy. I will read the value straight from the bound `_datEntF` and pass it to `setAnimation`, then drop the comment. The outer guard and the per-tick timing stay as they are.

The Pigzilla tick procedure uses the same pattern, with a bare instanceof, a second instanceof inside a ternary, and an explicit cast. I'm tidying it the same way so the two procedures match. Behaviour should not change. A test should confirm that after a tick the entity's animation equals the synced `DATA_currentAnimation` value, and that non-pig entities are left untouched.